In ShowToShowActivity, several local variables have meaningless names: the array from splitting the title is called A, and the two dialog image views are view1 and view2. Readers cannot tell what they hold. The variables should be renamed to say what they are, with no change in behaviour, so the activity is easier to maintain.

The activity splits Title on "/##/" into an array named A and shows only its first element in tx. Later, in the dialog setup, it looks up two ImageViews by R.id.umg_dargah_ and R.id.umg_dargah__of and stores them in view1 and view2. These sit next to the layouts lndargah (ln_play_) and lndargah_of (ln_play_of). Going by those ids, the first is probably the play-online image and the second the offline or download one. I'll call the array titleParts and the images imgPlayOnline and imgDownload. I'm leaving the resource ids, the layout variable names and the odd view variables tx and des alone, because renaming ids would mean touching XML and the goal is only to make the locals readable.

Since this is purely a rename, the risk is a leftover use of an old name. I still need to check the rest of the method and the click listeners for any reference to A, view1 or view2, and update each one so the code compiles. No test is needed beyond confirming the build passes and that the title and dialog look and behave the same.